In the quote lists, a row that once showed an author keeps that author's name after it is recycled for a quote that has no author. The quote then looks as if it belongs to the wrong person. A row bound to an authorless quote should show an empty author. The fix should hold for both the local quote list and the online quotes list, and it should be covered by tests so the stale name cannot return.

In OnlineQuotesAdapter.bindItem, the author is turned into a string by concatenation, so a null author becomes "null". The code sets authorText only when that value is not "null". For an authorless quote it does nothing, and a recycled ViewHolder keeps whatever author it showed last. The same pattern probably exists in the local list's adapter and needs a look there too. The smallest fix is an else branch that clears the view with an empty string. I prefer that to hiding the view, because it keeps the row layout the same and the test can check plain text. The copy and share handlers also build "\n- " + getAuthor() themselves, which would write "- null". I'll point those at QuoteEvent.withAuthor(), which should handle a missing author.

For the test I want a shared static helper, rebindsWithoutAuthor, in QuoteListsTest. It takes the RecyclerView by id, gets the holder at adapter position 0, and rebinds it to a given position whose quote has no author. Then it asserts that authorText reads "". Row 0 has an author, so this really exercises the recycling case. In the local test I add a third quote, "Be true.", with a null author and rebind to position 2. RemoteListsTest can reuse the helper after it nulls an online quote's author. The favourites assertions should keep passing as they are, since only "Be kind." is starred.